When a user who checked in yesterday opens the check-in dialog today and checks in, the reward should continue their streak: today should pay the streak's second day, not restart as if it were the first. Today the dialog does not reliably see the earlier check-ins, so a returning user can lose their streak. Streaks are the reason to come back daily, so this matters. The tests should also cover the consecutive-day case, not only a first-ever check-in.

CheckInViewModel calls getCheckInList() from its init block, and the _checkIns MutableLiveData and its public checkIns view are declared after that block. Kotlin runs property initializers and init blocks in the order they appear. So when getCheckInList() runs, _checkIns has not been assigned yet. Depending on how that function posts its result, it either touches a null field or its value is lost once the declaration later assigns a fresh MutableLiveData. Either way the dialog probably sees no history and treats today as the first day of a streak. The function's own comment says it loads once and does not refresh on later inserts, so a missed first load is not recovered.

The smallest fix is to move the two property declarations above the init block so the LiveData exists before the load runs. I considered making the list reload whenever a check-in is inserted. That would be a larger behaviour change, and the one-shot load is enough as long as it is not dropped. I am leaving the load logic alone and only fixing the initialization order.

The existing GameTest only covers a first check-in, which ends at 100 points. I want a test for the streak. It opens the game, waits for mFlagValidTime, and writes a CheckIn for yesterday through DataBaseManager's checkInDao with runBlocking. Yesterday is the start of the previous day as UTC epoch seconds, marked as taken with value 100. The test then opens CheckInDialog and clicks btnCheckin. The view model is probably created when the dialog opens, so the row should already be there when it loads. The test waits for pref.point() to reach 200 rather than checking a toast. The UTC start-of-day encoding is an assumption; I still need to confirm it matches how the DAO stores check-in dates.